The storage and sync helpers are named after unrelated concepts: SessionStore.addReminder stores offline timer practices, SyncApi.addGoal queues server deletions, and NoteRepository.addNote holds offline mala practices. This misleads anyone reading the save, swipe and sync code. The helper names should say what the helpers actually store, with no change in behaviour.

In the practice save callback's failure path, the practice is kept locally through SessionStore.addReminder. When the entry was not created from scratch (source != 1), an Attendee of type "TIMER" with the Calvevex id is queued through SyncApi.addGoal, and the server's copy is dropped from storage. The code works, but the names hide what it does. Even the existing comment has to explain that addReminder keeps the practice, and nothing about addGoal suggests a pending delete. The other stores have the same problem: addNote, addCalvevex and getAllTergars.

I'm renaming rather than wrapping the old names in new ones, because leaving aliases would keep the confusion alive. So addReminder becomes addOfflineTimePractice and addGoal becomes addPendingDelete, and the comment is updated to match. The same renames run through the getters, the deleters, the swipe callback and every test. Each method body stays as it is. Nothing else in this callback changes. The existing tests already check that the queues end up empty after a sync and that logout wipes all stored kinds, so they should pass once the names are updated.